The auto-knock view model and its two sound helpers are hard to read and review. Locals carry generic names like mutableLiveData2, j, longValue, build2, and listener parameters are just i and i2. Values get boxed and unboxed by hand, and the audio attributes use raw numbers instead of the platform's named values. I want these three classes cleaned up so anyone can follow how knocks are counted, stored and played. Behaviour must not change: the same preference keys, defaults, count rules and playback. This matters because future fixes to the knocking logic need code people can reason about.

Right now the AutoKnockViewModel constructor reads each preference into a throwaway local and then assigns it to a field. For the LiveData that has an untyped twin (autoKnockEnabled/autoKnockEnabledData, knocking/knockingData, vibrationEnabled, knockCount, countSwitchEnabled), one MutableLiveData object is assigned to both fields. That sharing matters, because the comment says a write through one field is seen through the other. The handler, knockTask, blessText and knockIntervalMs each get a single-use temporary too. The stored booleans and longs are wrapped with Boolean.valueOf and Long.valueOf, and later unwrapped with longValue or intValue.

None of this is a bug. It is noise. The names say nothing, so a reader has to trace each local to learn which field it feeds. In persistKnockCount, the names j and longValue hide which value is the stored one and which is in memory, and the rule "storage only grows" depends on reading that comparison correctly.

My plan is to keep the structure and only rename and trim. Where two fields share one object, I keep a local, since it is the simplest way to hand the same instance to both fields. I give it a meaningful name such as autoKnock, knock, vibration, count or countSwitch. I do not inline that case into two separate constructions, because that would quietly split the twins. Fields with no twin (blessText, knockIntervalMs, handler, knockTask) can be assigned directly. The anonymous Runnable can be assigned straight to knockTask, since its body refers to itself through this and the outer class through AutoKnockViewModel.this. I also drop the explicit boxing calls and rely on autoboxing. In persistKnockCount, the locals become storedCount and count, and the comparison stays strictly greater-than. getKnockInterval keeps its 500L fallback.

The edge cases are all about null and unboxing. In getKnockInterval and persistKnockCount, the null check must still come before the Long is unboxed, or a missing value would throw. In onCleared, I replace the local number with a null check on this.loadedSoundId and then pass it to unload, which unboxes it. That reads the field twice instead of once. Since onCleared and the knock observer probably both run on the main thread, nothing should change it between the two reads, but that is worth a look. The strict comparison also has to stay, so an in-memory 3 against a stored 10 is still not written.

The helpers get the same treatment. In KnockSoundLoader, the count increment uses model.knockCount directly, and the MutableLiveData import is dropped because it is no longer used. The audio attribute literals 2 and 1 become AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA, which carry the same values. The pool locals become attributes and pool. The number returned by load becomes sampleId, so loadedSoundId stays null when no pool exists. The one-line App local is inlined. In SoundLoadListener, the parameters i and i2 become sampleId and status, and playback still happens only when status is 0.

Tests should pin down that behaviour holds. A write through autoKnockEnabled is visible through autoKnockEnabledData, and the same goes for the other twins. persistKnockCount writes only when the in-memory count is strictly greater than the stored one. getKnockInterval returns 500 when the value is null. The knock count goes up by one per knock only while the counter switch is on, starting from 0 when the count is null. onCleared works whether or not a sound id was loaded.